The abstract database repository base class raises every error with a hard-coded category string "CPTMSDB" and bare numeric codes (1, 2, 10, 11, 20, 30, 32–35, 37, 40, 43, 50–52). Nobody can tell what 34 or 43 means without searching elsewhere, and renumbering or auditing codes means hunting through literals. Other classes already use named error-code constants. Please bring this class in line, so every thrown exception names its category and code meaningfully, with the same code values as today. While there, clean up the raw collection types and redundant casts on results from the registry and the SQL session.

Right now every DataRepositoryException in this class is built from the literal "CPTMSDB" plus a number. Script creation failures use 33, deletion failures 32, a missing create or delete script 35, a missing resource script 37, file read problems 34, update-script failures 40, a bad target version 43, SqlMapClient config load and init 10 and 11, availability 1 and 2, instance collision 20, generic SQL failure 30, and the proxy handler picks 50, 51 or 52 for select, write or constraint-violation failures. The numbers mean nothing where they are read, and nothing ties this class to the codes the registry class already uses.

The fix is to use the existing DBErrorCodes class, whose CATEGORY and SQL_ERROR constants the registry already throws with, and apply it throughout. I map each literal to the name for its meaning: FILE_NOT_FOUND_ERROR for 35, TABLE_CREATE_ERROR for 33, TABLE_DROP_ERROR for 32, SCRIPT_NOT_FOUND for 37, FILE_READ_ERROR for 34, TABLE_UPDATE_ERROR for 40, WRONG_TARGET_VERSION for 43, SQLMAPCFG_LOAD_ERROR and SQLMAPCFG_INIT_ERROR for 10 and 11, DATABASE_NOT_INITIALIZED for 2, DATABASE_NOT_AVAILABLE for 1, INSTANCE_COLLISION for 20, SQL_ERROR for 30, and SQL_READ_ERROR, SQL_WRITE_ERROR and CONSTRAINT_VIOLATION_ERROR for 50, 51 and 52. Before I lean on it I need to check that each constant exists in DBErrorCodes and holds the same integer as the literal it replaces. Codes probably feed message lookup, so a shifted value would quietly change which text users get. A wrapper helper for building these exceptions is not worth it. The constructor calls are already short and the rest of the codebase calls the constructor directly.

The message arguments stay exactly as they are, such as the script name, resourcePath, fileResourcePath, the simple class name, targetVersionStr and targetEx.getMessage() in the fallback branch. The branching in the proxy handler stays untouched too. Constraint violation is still checked first, then names starting with "select", then exactly insert, update and delete, and anything else falls to the generic SQL error.

The typing cleanup goes with it. findByType is used with a raw List and cast per element to DBDataRepositoryRegistration. It is used that way in the prefix-allocation method and in existsOtherInstance. I declare those lists as List<DBDataRepositoryRegistration>, which drops the cast in the for-each and on list.get(0). That needs findByType to actually return a parameterized list, or else this is only an unchecked conversion, so I check its signature. The prefix set becomes Set<String> backed by a diamond HashSet. That assumes getTableNamePrefix returns String, which the early return of that value from a String-returning method suggests. For the database-time queries I drop the explicit Timestamp casts, since SqlSession.selectOne is generic and infers the type from the assignment. The registry class receives the same treatment on its selectOne calls.

One edge case is that removing casts does not change runtime behaviour. A mapping returning something other than Timestamp still fails with ClassCastException at the assignment, and a null still fails at ts.getTime() as it does now. The error paths need no new null handling.

For tests, I'd pin down that the codes match the old literals. A missing create script should still produce category "CPTMSDB" with code 35. A failing select proxied call should yield 50, a write 51, and a constraint violation 52. An unavailable but initialized repository should give code 1. A small assertion test on the DBErrorCodes constants against their expected numbers would catch any later renumbering.